The refund list screen and the contract list screen cast every adapter row back to its bean type (RefundList, ContractBean) before reading fields like refundId or signFileUrl. These casts are noise and hide that the adapter already knows its row type. Clean them up so row fields are read directly, with the same behaviour on cancel, detail navigation and contract opening.

In RefundOrderActivity the child-click handler reads mAdapter.data[position] and casts it to RefundList each time it needs refundId or refundStatusDesc. That happens once for the cancel popup callback and twice when building the Bundle for RefundDetailActivity. ContractFragment does the same with ContractBean for contractSignId and signFileUrl. The casts only compile into something useful if the adapter's data is loosely typed. I'm probably relying on the adapter being (or becoming, in the files not listed here) parameterised on the bean type. If so, data[position] is already a RefundList or ContractBean and the casts are redundant, as are the bean imports. I'll confirm each adapter's generic type before dropping the casts, rather than keeping casts or adding safe-cast fallbacks.

Behaviour should not change. The refundId lookup stays lazy inside the popup callback, so it still reads the row at callback time. The null-or-empty signFileUrl check still shows the toast. A test should check that cancel sends the tapped row's refundId together with the remark. It should also check that the detail screen receives refundId and refundStatusDesc, and that an empty signFileUrl shows the toast while a non-empty one opens ReadContractActivity.